The navigation callbacks on HomeFragmentListener, and their implementations in HomeActivity, have parameter names that don't match what callers actually pass. A category id arrives as viewType, a quantity as position, a subtotal as deliverycharge, a pending login action as branchesActivity, and an "is edit" flag as isAdd. The code only gets by on comments that warn about the mismatch, which makes these methods easy to misuse and hard to review. Every parameter should be named for the value it really carries. Runtime behaviour must not change.

HomeActivity implements HomeFragmentListener, and many of its navigation methods take parameters whose names contradict the values they receive. The code admits this in its own comments. navigateToSubCategoriesFragment has a note saying callers pass the tapped category's id as viewType. navigateToAddUnitFragment has a doc saying callers pass the quantity as position and the item's place in the list as selectedPosition. navigateToSearchItemFragment says it gets the category id and parent id, not query and categoryName. navigateToAddAttributeFragment says it gets price per unit, total and amount, not finalPrice, basePrice and position. The interface's doc for onUserLogInSucceed says it "receives an int despite the parameter name" branchesActivity. In the address methods the names disagree with the fields they are assigned to: title goes into addressId, proceedToPay into isLocker, and isAdd into isEdit, even though the doc says true means edit.

The cause is simply names that drifted away from their meaning, with comments added to paper over the gap. That is fragile. Anyone reading isEdit = isAdd will assume an inversion bug. Anyone calling navigateToAddUnitFragment by reading the signature will swap quantity and position. So I want the names to carry the meaning and the apology comments to go away.

I'll rename rather than reorder parameters or change types. Java binds arguments by position, so renaming leaves every existing call site compiling and behaving exactly as it does now. Reordering would force edits at every caller and could introduce the very swap I'm trying to prevent. The new names come from what the code already states. categoryId, quantity/position, categoryId/parentId and price/totalPrice/quantity follow the existing comments. addressId, isLocker and isEdit match the fragment fields they feed. pendingAction matches the value resumePendingAction consumes, and fragmentType on the login and register navigators becomes pendingAction too. For the offers method I'll use appliedOfferIds and subTotal. The old names itemsWithOffers and deliverycharge have no comment backing them, so I still need to confirm against the callers and OffersFragment.newInstance that this is really what gets passed.

The comments that become redundant go. The add-unit doc shrinks to describing position. The interface doc for onUserLogInSucceed should point to LoginFragment.LogInPendingAction as the source of the value. Comments that still add information stay: the address listing note about the preselected address and isLocker being handed back unchanged, and the note that true means edit.

Java doesn't require an implementation's parameter names to match the interface's, so the interface and HomeActivity have to be renamed together by hand. Any other implementers of HomeFragmentListener probably deserve the same treatment, and I'll check for them. Kotlin cannot use named arguments when calling Java methods, so renaming cannot break any Kotlin callers. The newInstance factories and setArgumentUI methods downstream may have the same misleading names internally. I'll leave them for now unless they're trivially in reach.

Since behaviour is meant to be identical, the main check is that the project compiles and every call site is untouched. A useful test would pin the routing so a future swap shows up. navigateToAddressAddEdit with true should produce a fragment whose isEdit is true. navigateToAddressListing should put the given id into addressId and the flag into isLocker. onUserLogInSucceed should hand its argument to resumePendingAction unchanged. navigateToAddUnitFragment should pick the dynamic fragment only when the item's quantities list is non-null and non-empty.